When the app is set to Turkish and then restarted, screens come up in the device or default language rather than the stored choice. Turkish text, such as the checkout terms links, appears only right after picking the language. The stored language should be applied to every screen, including after a restart.

At the moment the only place that applies a locale is LanguageDialog's click handler. It stores the choice through SessionManager.setLanguage, sets Locale.setDefault, updates the host activity's resource configuration, and then calls recreate(). HostActivity.onCreate initializes SessionManager but never reads the stored language back. So a fresh process, or any activity started later on, probably uses whatever configuration it starts with, and the Turkish choice is lost. I'll move the locale step into HostActivity.onCreate, right after SessionManager.init. It sets the default locale from SessionManager.getLanguage(), copies the current Configuration, sets the locale on the copy and calls updateConfiguration. The dialog then only needs to store the language and recreate, because the rebuilt activity applies it in the same way.

This gives one place for the rule instead of two. Tests should check this: after picking Turkish, the recreated ProfileFragment shows "Dil". Also, with "tr" set before launch, the checkout terms spans fall on the Turkish phrases.